Presenters throughout the app reach their view through a field of a general view type and have to cast it to the concrete view interface on every call. FeedbackPresenter writes `((DashboardView) view)` wherever it reports progress, an empty state or a failure, and UserInfoModifyPresenter does the same with `DataView`. The casts clutter the code. A presenter wired to the wrong view only fails at runtime. Presenters should be able to call their view's methods directly, with the compiler checking the view type, and with no change in behaviour.

Today the `view` field that FeedbackPresenter inherits through DashboardView.DashboardPresenter has a broader type than DashboardView. Every call to showProgress, onLoadFailed or showEmpty therefore needs an explicit downcast. This happens in the upload-timeout paths, the zip callbacks, and the submit success and error handlers. UserInfoModifyPresenter repeats the pattern against DataView in onModifySuccess, onModifyFail and the session-expiry path. The cast only asserts a type the compiler could already know from which presenter base each class extends.

The fix belongs in the shared presenter base, not in each subclass. I plan to make the base presenter carry the view type, so that `view` is declared as the concrete interface each presenter family works with. The casts then simply drop out. I prefer this to adding a typed getter or a second, already-cast field in each presenter. Those would keep two views of the same object and leave the unchecked cast in place somewhere. The base classes, the contract classes like DashboardView and ProfilePresenter, and every other presenter extending them still need a look. Any that pass a mismatched view will now fail to compile, which is the point.

The existing null guards and early returns stay as they are. Removing a cast changes nothing about a `view` that has gone null after detach. Since the calls and their arguments are unchanged, tests should confirm behaviour is the same. With a mocked DashboardView, a failed submit response or an error should produce showProgress(3), and a successful one should produce showEmpty. UserInfoModifyPresenter should likewise still drive showItems, showEmpty and showError on its DataView.